In the presenter factories and members injectors, the injector method names are swapped: injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager. The values land in the right fields today, but every call reads as a bug. The names should match what each method sets, so the wiring is easy to check.

Right now InvoicePresenterFactory passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. In InvoicePresenter_MembersInjector, injectAppManager takes an ImageLoader and sets imageLoader, and injectImageLoader takes an AppManager and sets appManager. So the right objects end up in the right fields only because two mistakes cancel out. A Javadoc on the method tries to explain this. ParkingLotDetailPresenterInjector has the same swap. AfterPayParkPresenter_MembersInjector is worse: its ImageLoader goes into a field named cache. I could just add more comments, but that keeps the trap in place. I'd rather rename each injector method to match its parameter type and field, then fix the calls in all three factories.

The order of provider calls stays the same: appManagerProvider.get() still runs before imageLoaderProvider.get(), and the comments about a throwing get still hold. Renaming AfterPayParkPresenter's cache field to imageLoader means every other reader of cache in that class needs checking, probably also other callers of these injector methods. A test should build each presenter through its factory with distinct mocks, then check that appManager holds the AppManager and imageLoader holds the ImageLoader.